The view animation helpers each hardcode the same 300 ms duration in several places. This covers alpha fades, enter and exit fades, top and bottom translations, and animated progress bar updates. Changing the app's animation speed means hunting down every literal, and it is easy to miss one, which leaves animations that feel out of sync. These helpers should share one duration value that is defined once. Today's timing should stay the same, but adjusting it later should change every helper together. Callers that pass their own duration to the alpha helper should keep working.

Right now every helper sets its own duration. `animateAlpha` takes a `duration` parameter whose default is 300. `animateEnterAlpha` and `animateExitAlpha` build `ObjectAnimator`s with `duration = 300`. Both branches of `translateToTop` set 300 on their translationY animators, and so do `translateToBottom` and `ProgressBar.setProgressWithAnimation`. The values are all equal today, but nothing ties them together, so they can drift apart as soon as someone edits one.

I'll point all of them at a single `animationDuration` value. For `animateAlpha` that value becomes the parameter's default instead of the literal. The parameter itself stays, so call sites that pass an explicit duration behave exactly as before, and those that rely on the default still get the shared value. I'm not adding a duration parameter to the other helpers. That would widen their signatures for no current need, and the goal is consistency, not per-call tuning. The value has to be a `Long` so it fits both the default parameter and the animators' `duration` properties. Where it lives and what it holds still needs confirming, and it should stay at 300 so nothing visibly changes. The comment in `setProgressWithAnimation` still says "300 ms", so I should check it against the shared value and reword it if it could go stale.

A test should check that the animators started by `animateEnterAlpha`, `animateExitAlpha`, `translateToTop`, `translateToBottom` and `setProgressWithAnimation` all get the shared duration. It should also check that `animateAlpha` uses that duration by default but honours an explicit argument. The start values, end values and visibility handling should be unchanged, since only the timing source moves.